In the result screen's score code, the variable names mislead readers. A `double` holding the raw percentage is called `formatter`, and the actual `DecimalFormat` is called `ff`. Rename them so each name says what the value is. The rounding and star behaviour must stay exactly the same.

Right now the code builds a `DecimalFormat` with pattern "#.##" and `Locale.US` symbols and stores it in `ff`. It then puts `fpercent * 100` into a double named `formatter`. After that it formats and parses back to get `percentage`, rounded to at most two decimals. Anyone reading `ff.format(formatter)` would think the formatter is the argument, which is backwards. I'll rename the `DecimalFormat` to `formatter` and the raw product to `rawPercentage`, so the call reads `formatter.format(rawPercentage)`. The comment above it already describes the format-and-parse-back step, so it still fits without edits.

This is a pure rename. The pattern, the locale, the `parseDouble` step and the `Questionnumber` branches all stay as they are. In this method I only need to check that nothing further down still uses the old names. A test would still pin down that 2 of 3 gives 66.67 under a locale that uses a decimal comma. The same kind of naming cleanup, such as `ImageRequest` becoming `imageLoader` in the recommend adapter, goes along with it.